The monthly recurrence picker still builds its "day" label and its ordinal and weekday drop-downs from the old in-house label and combo box widgets. Meanwhile the rest of the settings UI (backup settings, language, Windows authentication, pre-backup commands) is moving to the shared Ixdaria component library. This leaves the recurrence picker looking and behaving differently from the panels around it. The picker should use the same shared label and combo box components as the rest of the UI, so its appearance is consistent. What the user sees and selects should not change.

Today the recurrence panel builds its widgets from local classes. The day-of-month caption `dayLabel` is a `FormLabel`, and the two drop-downs for the ordinal and the weekday, `ordinalCombo` and `weekdayCombo`, are plain `ComboBox` instances. The panel has two constructors: the no-argument one, and one that replaces the ordinals and weekday arrays before calling `initUi`. Each constructor assigns these fields itself instead of relying on field initialisers. So any widget swap has to happen in both places, or one path will keep producing the old components.

The need is visual and architectural consistency. Sibling panels are moving their labels to `JIxdariaLabel`, their combo boxes to `JIxdariaComboBox`, and their titled panels to `JDefaultTitledLineBorderPanel`, all from `com.ixdaria.afc.ui`. If this panel is left alone, it becomes the odd one out in dialogs that embed it. I could keep the field types as the old classes and only change the instantiation, or add an adapter. But the other panels change both the declared type and the constructor call, so I will do the same and import the two library classes.

I am deliberately not touching `dayOfMonthField`, a `LevelComboBox`, or the `ThemedRadioButton`s. Other panels also keep their specialised combo types, such as `DaysComboBox` and `ItemComboBox`, so only the generic widgets move. Before settling this, I need to check a few things. `initUi` and any other code that uses these fields should only call methods the new classes provide: text, font and border on the label, and probably `setModel` with a `DefaultComboBoxModel`, plus listeners and selection accessors on the combos. The text passed to the label stays the same, the `MONTHLY_DAY` message followed by " :". Subclasses or callers that reach the protected and package-visible fields may rely on the old declared types, so I should search for them. If `ComboBox` added behaviour beyond `JComboBox`, such as custom rendering or a fixed preferred size, the row layout may shift slightly.

For testing, I want to check that both constructors produce a panel whose label and two combos are the new component types. The label text should match the localised message plus " :", and the combo models should still be built from the ordinals and weekday arrays, including the replaced arrays passed to the second constructor. Selecting an ordinal and weekday, or a day of month, should still produce the same recurrence value as before.